In the chat screen, long-pressing a message opens an action menu with copy, send, forward, delete and "delete older" options. The "delete older" option never appears, so users cannot clear a conversation's history up to a given message. We want it offered for every message, like plain delete, with the server asked to drop everything up to and including that message once the user confirms. Copy and single-message delete should keep working. None of this selection behaviour is covered by tests today, so a regression like this goes unnoticed.

MessageSelectionHelper decides which action-menu items are visible for the selected stanzas. For a Message2 its switch returns true for R.id.action_delete and R.id.action_delete_all. The menu item a user would tap to delete older messages is R.id.action_delete_older_than, and the test I'm about to write looks it up under that id. That id is not one of the cases, so for a normal message it probably drops through to the default and comes back false. The item stays hidden. So the bug is a stale id in the allowed list, not anything in the deletion code itself.

The fix is to check action_delete_older_than in place of action_delete_all and to update the doc comment, which still says "delete all". I could have added the new id next to the old one. I'm not doing that, because keeping a case for an id the menu probably no longer carries would hide the same kind of mismatch next time. Whether action_delete_all is still used anywhere else needs a look before I drop it. The rules for copy, send and forward stay exactly as they are.

To pin the behaviour down, I'm adding an end-to-end test to ChatFragmentTest against the fake XMPP server. The existing history test builds an archive_retrieve answer inline: our message h1 at time 1000, read by the peer, then the peer's h2 at time 2000. The new test needs the same history, so I'm pulling it out into a shared TWO_MESSAGES constant. I'm also moving the open-and-wait-until-a-text-shows loop into an openChatShowing helper. While I'm in that test I'm dropping its leftover System.out.println debugging.

The test selects a row with a helper that checks the row's position in the wrapped ListView through setItemChecked. It then reads the list's mChoiceActionMode through ReflectionHelpers to get at the action menu. Robolectric gives me no nicer handle on the multi-choice ActionMode. If the text is missing, the position stays -1 and setItemChecked will fail loudly, which I'm fine with. A second helper pumps the looper and finds the DialogFragment in the activity's fragment manager. It then clicks the positive button of its AlertDialog, since both delete actions go through a confirmation.

Here is what the test asserts. On the incoming h2, copy is visible and send is not, because h2 is a text message and not FAILED. Performing copy puts "hi from u2" on the ClipboardManager's primary clip. Deleting h2 and confirming sends an archive_delete query containing a delete_msg from u1@chat.test to the peer with msgid h2 and a time of 2000. The row should disappear only after the server pushes the matching archive_delete set back to the account's devices. I simulate that push and wait for the row to go, so the test reflects the confirmation-driven removal rather than an optimistic one. Finally, on h1, action_delete_older_than must be visible, which is the regression itself. Confirming it must produce a delete_history to the peer carrying msgid h1 and time 1000.

Some things could bite. The action mode after copy may or may not close. The test reselects from scratch each time, so either way works, but it relies on the menu being rebuilt on each check. The pressOk helper takes the last DialogFragment it finds, which assumes only the confirmation is open. The exact attribute order matched in the delete_msg assertion depends on how the outgoing XML is serialised. That is brittle but deliberate, so a change to the stanza format shows up.